The layer toggle code opens its preference files with a bare 0 as the mode argument. A comment has to explain that this means private mode. Other classes in the app do the same with other magic numbers, such as raw API levels and visibility values. Readers have to decode these numbers, and lint tooling tends to flag them. The call sites should state their intent by name, with no change in behaviour.

Right now resetLayerPrefs and the method that parses the comma-separated layers string call getSharedPreferences with a literal 0. The first call opens "prefs_layers_chernarus". The second opens both "prefs_layers_chernarus" and "map_downloader_hd". The doc comment on resetLayerPrefs carries a note that mode 0 is Context.MODE_PRIVATE. That note exists only because the code is opaque. If I pass Context.MODE_PRIVATE directly, the note is redundant and I can drop that sentence. I keep the reminder that a new layer key must also be reset there.

MODE_PRIVATE is the constant for 0, so the files opened and the values read stay the same, and no test outcome should move. I'm not tempted to add a helper that wraps getSharedPreferences. That would be a larger refactor than a readability cleanup calls for. The same sweep belongs in other classes: the notice screen and the waypoint managers also pass 0 for the mode. SDK_INT comparisons against 12 and 19 become HONEYCOMB_MR1 and KITKAT, and visibility == 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. For the version checks I must keep <= and >= exactly as they are so the branches don't shift. Any test would simply confirm that the preferences written by reset are the ones later read.